The generated class-lookup helpers in this area use long, inconsistent exception variable names such as noSuchClassException and except, while sibling helpers use e. Catch variables and the rethrow parameter should follow the usual e/t convention, keeping behavior identical, so the duplicated helpers read the same everywhere.

AttributesDocumentClasses loads a class with Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError with initCause, and an outer catch of Throwable passes everything to the generic rethrow helper, which throws (T) so nothing has to be declared. The logic is sound. The only issue is naming: noSuchClassException and except stand out against the e used in RolesDocumentClasses, ThreadDocumentClasses and ThreadsDocumentClasses. I rename the ClassNotFoundException variable to e, and the Throwable catch variable and rethrow's parameter to t. Those are the conventional short names and they match the other files.

This is a rename only. The nesting, the initCause chain, the erased cast and the comments stay as they are. AttributeDocumentClasses has the same helper with the same long names and gets the identical rename. Probably its siblings also get a small tidy of the redundant parentheses around new NoClassDefFoundError() in the cast. No test needs to change. Any existing test that checks a missing class surfaces as NoClassDefFoundError with the original cause should still pass.